The MCU processor quietly patches over bad input. With no validator factory set, it makes a new one, so the MCU names it collects go nowhere and later NPF checks know no MCU. A null text silently parses as an empty script. Callers should have to supply both properly.

Right now `process` checks `validatorFactory` and, if it is null, assigns `MCUValidatorFactory.newInstance()`. It also wraps `mcuText` in `ANTLRStringStream` with `""` used in place of null. Both fallbacks hide caller mistakes. The MCU names end up recorded in a factory that no one hands to the NPF side, so NPF validation runs against an MCU validator that knows no MCU. A null text gives an empty script rather than an obvious failure. The NPF processor has the same fallback for both of its factories, so I am dropping it there too, along with its doc line saying a null factory gets replaced.

I could keep the defaults and just document them, but the factory contract is that the caller passes the same instance into the NPF processor. Inventing one here always breaks that contract. So `process` will use `validatorFactory` and `mcuText` exactly as given. A null of either will probably surface as a runtime failure in the lexer or the walker; the exact point still needs a look. I will remove the Javadoc line about the fallback. Tests should check that names land in the factory the caller set, and that a null text no longer produces an empty script.